On Android versions older than 6.0 (Marshmallow), MonthsFragment never gets its listener from the host activity. The framework never calls onAttach(Context) on those versions, so interaction callbacks silently do nothing or fail. The fragment should pick up its listener on every supported Android version.

Right now MonthsFragment only overrides onAttach(Context). There it checks whether the context implements OnFragmentInteractionListener, assigns mListener, and otherwise throws a RuntimeException. That is the framework android.app.Fragment, not the support library. On API levels below 23 the framework calls only onAttach(Activity), so mListener stays null and the misconfiguration check never runs. The cleanest fix is to keep dependency on the support Fragment out of this change. Instead I add the deprecated onAttach(Activity) override with @SuppressWarnings("deprecation") and repeat the same instanceof check and exception text there.

On API 23 and up, the framework calls both overloads. I guard the new body with Build.VERSION.SDK_INT < Build.VERSION_CODES.M so the assignment and check happen only once per attach. The imports for Activity and Build need adding. A test should confirm that on a pre-M device or emulator mListener is set after attach. It should also confirm that a host not implementing the interface still throws on both old and new API levels.